The response handlers for this registration screen use meaningless names: callback parameters such as i, headerArr, bArr and th, and locals such as str, jSONObject and intent2. This makes the success and failure paths hard to read and review. Rename these to descriptive names across the handlers and the submit listener, with no change to behaviour, so the code is easier to maintain.

In FinishResponseHandler2, onSuccess hides the loading indicator and decodes the body into str. An empty string shows "连接服务器失败". Otherwise the body is parsed into jSONObject. On status 0 the handler shows msg and finishes the activity, and on any other status it shows msg and stays open. A JSONException is caught and logged. onFailure only calls MyApp.dismissLoading. None of this logic is wrong. The problem is the names, which say nothing about what the values hold. I'll rename the parameters to statusCode, headers, responseBody and error, since those are the conventional names for the AsyncHttpResponseHandler callbacks. I'll rename str to result and jSONObject to json.

The sibling handlers, DetailResponseHandler5 and SubmitResponseHandler2, have the same shape and get the same names so they stay consistent. intent2 becomes listIntent. In SubmitClickListener2 the textView, textView2 and so on become cardIdView, nameView, idNumberView and phoneView. The risk is low: the parameter names don't affect overriding, and the renames are local to each method. I still need to make sure no rename shadows a field or collides with another local. Existing behaviour should stay covered: an empty body, status 0 versus non-zero, missing keys that lead to the JSONException toast, and the session-expired branch. Each should produce the same toasts and activity transitions as before.